In the search game index list, download progress updates can land on the wrong row after new search results load. Rows from an earlier result set still respond to their old keys. Each download update should reach only rows that belong to the current result set.

Right now setData makes a fresh exposureEvents array for each data set, then fills positionMap with keys built from the game id, the apk package names and the list index. It never empties the map first. updateDownloadEntry then walks every key, and any key containing the download's package name and game id can fire. So a stale key from an earlier data set can point at an index that now holds a different game. The only guard is the check of the position against the current list size, and that does nothing when the old index still falls inside the new list.

The fix is to clear positionMap in setData before rebuilding it, the same way exposureEvents is rebuilt per data set. I keep the size check anyway, as a cheap guard. The comment in updateDownloadEntry says keys are never cleared, so it needs updating. A test should load two result sets where the same game sits at different indices. A download update should then refresh only the new position.